Logging across the app goes through several different helpers. There is HxLogcat, LogUtils2 in at least one Kotlin bridge, and LogUtil elsewhere. CheckAssetsController, the class that fetches the index settings, tracks network reconnects and preloads the moment-hot icons, still logs through HxLogcat. We want every log call, in this class and in the other modules, to go through the single LogUtil facade. Then log output is configured, filtered and eventually retired in one place, and new code has only one obvious choice. The messages themselves and the app's behaviour should not change.

CheckAssetsController imports HxLogcat and calls HxLogcat.i in five places. Two are in the static OnNetworkStatusChangedListener, in onDisconnected and onConnected. The other two are in the index-settings callbacks, one on success and one in onError. The class also calls it from the Glide onResourceReady handler that tracks mPreLoadImageCount for the moment-hot icons. It already imports LogUtil, so after the switch the HxLogcat import becomes unused. The need is not a bug. It is consolidation: having two loggers side by side makes it unclear which one governs output.

All of the calls here use the one-argument i(String) form. The replacement is LogUtil.i with the same message string. Other call sites, such as FloatHelper and HXReviewTileInputFilter, already move to a tag-and-message LogUtil.i in the same way. So LogUtil probably offers matching one- and two-argument i overloads, and a straight swap keeps the message text exactly as it is. I am not adding tags or reformatting the Chinese messages, because that would be scope creep and would make log searches by the existing strings harder.

The one subtle case is elsewhere. Several modules call HxLogcat.i with a trailing boolean false, for example in TestUtils, NewsTrackExposure and HXAdUtils. Those are mapped to LogUtil.d with the same three arguments rather than to i. That suggests the flagged variant is meant as debug-level output, and LogUtil probably has a d overload that takes the flag. None of the calls in this class pass that flag, so i stays i here. The LogUtils2.log call in RNRouterBridge likewise becomes LogUtil.d. The static listener context does not matter, because the logger calls are static either way.

Once the remaining HxLogcat users are migrated, the build should compile with no references left to HxLogcat or LogUtils2, and a project-wide search needs to confirm that. No unit test is realistic for log routing. The check is that the project compiles, that the unused import is gone, and that the messages still appear in logcat when the controller fetches settings, reconnects or preloads icons.